NewGiftDialog looks up its gift container, OK button, reward text and close icon by raw numeric resource IDs. Those numbers stop matching the layout whenever resources are regenerated, so the dialog can bind wrong or missing views. It should resolve these views by their named resource IDs.

In onCreate, NewGiftDialog calls findViewById with four integer literals. These are the gift container LinearLayout, the OK TextView, the reward TextView and the close ImageView. Such literals only mean something for one particular build of the resource table. Any layout or resource change can renumber them, and then findViewById returns null or a different view, which would fail in the cast or on setOnClickListener. The clean fix is to import the app's R class and use R.id.ll_gift_receive, R.id.tv_gift_ok, R.id.tv_gift_reward and R.id.iv_gift_close. Wrapping the literals in local constants would only hide the same fragility.

The same literal pattern appears in the other dialogs, adapters and activities. I'm converting those alongside this one, and the numbers for the layout and drawable references get the same treatment. I still need to confirm that the dialog's layout file really declares these four IDs. A test should open the dialog and check that all four views are non-null and of the right type, and that tapping the close icon works.